On the provider login screen, a provider ID that matches the digit pattern but is on the blacklist can still be submitted from the button or the IME Done action. The field shows it as an error, yet login goes ahead. Submission should be blocked while a blacklisted ID is flagged.

Right now onSubmit in MobileLoginProviderScreen calls providerClick whenever isValidProviderId passes. The blacklist result lives in pidError, which checkPidBlackList sets, and the comment there says it drives both the field's error display and the submit state. In practice the submit lambda never reads pidError, so only the display reacts to it. The fix is to make onSubmit also require that pidError is false. Because pidError is a remembered local declared below onSubmit, the lambda cannot refer to it where it stands, so I'll move the declaration above onSubmit and update the comment to mention the blacklist flag.

Since pidError is Compose state read inside the lambda at call time, the lambda sees the current value and no re-keying is needed. I'm not certain the flag is always refreshed before submit, for example if checkPidBlackList runs only on value change. That needs a look. A test should pin down that a pattern-valid but blacklisted ID does not reach providerClick, and that a pattern-valid non-blacklisted ID does.